When a trace report is updated from another report of the same kind, its trace configuration and VCD files are replaced, but afterwards the report still points to its old file references. It should point to the incoming report's files, so later reads and updates use the current files.

In the update path, when rptDoc is a TraceReport with the same isEventTrace() value, I call replaceFile on getTraceConfigFile() and getVcdFile() against the other report's files, assign the first result to modified and OR the second into it. The trace file list is then reconciled by iterating over a copy and removing entries the other report lacks. The two single-file fields are never reassigned, so getTraceConfigFile() and getVcdFile() keep returning whatever this report had before. What replaceFile does with the file on disk still needs a look. If its target is a different path, or the original was null, the stale reference breaks anything that later reads these files.

My plan is to assign traceConfigFile and vcdFile from rptDoc right after each replaceFile call. The call still runs first, so modified is still computed against the old file. A null value from the other report then carries over as null, which I think is correct. A test should update one report from another whose files sit at different paths, then check that both getters return the new files and that modified is reported correctly.